The push-backup success listener is written against types with unclear short names: a listener interface whose callback is a bare `e`, and a completion handle resumed through `g`. Nobody can tell from reading it that this is a Play services task success callback that resumes a Kotlin coroutine. The sibling sync and login listeners have the same problem. I'd like this listener to be written against the standard task-listener and coroutine-continuation types so it is readable and works with ordinary library code. Its behaviour should stay exactly as it is.

Right now the class implements `f_2<w_2.b_2>`, and its callback `e(w_2.b_2 snapshot)` is invoked when the backup push succeeds. It gets a local file through `UnitConverter.getBackupFile` with "remote_backup.json", does its work inside a try, and writes `last_sync_completed_time` to the shared prefs with a commit. It then hands `new OperationResult(1, null, 2)` to a `d_2` completion source through `g`. From how it is used, `f_2`/`e` is probably the Play services `OnSuccessListener`/`onSuccess`, and `d_2`/`g` is probably Kotlin's `Continuation`/`resumeWith`. The names alone tell a reader none of that.

I'll swap the imports, the implemented interface, the callback name, the field and constructor parameter types, and the resume call. Everything else stays as it is: the body, the constructor's ignored string arguments, the unused `TResult` type parameter, and the `qd` imports. I could have left the unclear interfaces and added a thin adapter around them, but that keeps two names for one concept. The failure listener, the delete-user-data listener and the login expiry listeners need the same retyping in step, so that whoever builds and registers them passes a real `Continuation` and attaches them through `addOnSuccessListener` or `addOnFailureListener`. Those call sites still need a look.

The continuation stays raw. I should confirm that passing a plain `OperationResult` to `resumeWith` from Java still resumes with a success value, the same as before. A test should check that `onSuccess` resumes the continuation exactly once with code 1, a null message and status 2, and that it stores the completion time in prefs.